In the invite-friend screen opened from About's "recommend friend" row, the share popup appears, but its WeChat row has no test coverage. Image paths are also resolved against a fixed image host rather than the IMG_HOST setting. So when the app points at another machine, such as a local stub server, the app icon used as the invitation thumbnail probably cannot be fetched. Tapping WeChat should send the invitation with a thumbnail taken from the configured image host. A test should prove this end to end, next to the existing check that saving puts the QR code into the gallery.

Today WebUrlUtil handles a URL that does not start with "http" by gluing it onto a hard-coded image host string. It always adds a separator in front of the path, so a path that already begins with "/" gets a doubled slash. Any code that builds the share thumbnail's URL from a relative path through this helper ignores IMG_HOST. Under the test setup, which runs against ShopServer, the thumbnail fetch would go to a real remote host and probably fail, leaving the WeChat message without thumbData. I believe the invitation's icon goes through this path, but I still need to confirm that in the share code.

The fix is to take the host from AppConfig.getImageUrl(), so the IMG_HOST setting decides where relative images come from. A slash is inserted only when the path lacks one, so "a/b.png" and "/a/b.png" resolve the same way. Absolute URLs stay unchanged, and the width/height suffix logic stays as it is. I prefer this to patching the literal or special-casing the share code, because every relative image then follows the setting. If getImageUrl() itself ends with a slash, a double slash could still appear, so I need to check what it returns.

In the test, I first idle the main looper after opening the popup so the dialog is laid out. I then assert that the wechat_msg row is actually shown and has a nonzero width and height, because clicking an unlaid-out view proves little. With WXAPIFactory.answer set to ERR_OK, I click the row and wait until WXAPIFactory.sent is non-empty. The test then asserts that the first SendMessageToWX.Req carries non-null message.thumbData. This pins down that a thumbnail was attached to the invitation.